The adapters build their view holders against an unclear library type named c_2, imported from com.wangjie.seizerecyclerview. That hides what the factory method returns. It should be declared as returning the library's view holder type, SeizeViewHolder, so readers and tools see a meaningful type everywhere it is used.

Right now StarMovieAdapter extends BaseRecyclerAdapter<StarMovieEntity> and overrides createViewHolder with a return type of c_2. The name is unclear and says nothing about the contract. The method just returns a new StarMovieItemViewHolder, built from the parent and the adapter. The library's view holder type is SeizeViewHolder, so I swap both the import and the return type to it. The body and the @Nullable and @Override annotations stay as they are. I keep the same return type rather than narrowing it to StarMovieItemViewHolder, so that all the adapters stay uniform.

This only compiles if BaseRecyclerAdapter's abstract factory declares SeizeViewHolder and StarMovieItemViewHolder extends it. Both still need a look. Every sibling adapter also has to switch in the same pass, including ones like CommentsAdapter whose override is still named a. Otherwise the overrides stop matching. A build of the whole module is the real check. Beyond that, a test could pin down that creating a holder still yields a StarMovieItemViewHolder.